The feed and comment screens each use their own copies of the same helpers: a time provider, a date parser and a mention binder, with differing entry points. Comment rows, feed posts and shares can therefore parse dates and mark mentions inconsistently. The comment item should use the same shared time provider, date parser and mention binder as the rest of the feed.

In the comment item, TimeProvider comes from c5, TextMentionBinder from d0, and the created-at date is parsed through TimeHelper.TimeParser.parse(createdAt).millis. If parsing throws, the code falls back to Date().time. The other adapters reach the same concepts through clock.DefaultTimeProvider, time.DateParser, and several TextMentionBinder copies (app.validation, textutil). Their parse results are read in different ways: timeInMillis, time, millis. That is where the drift comes from. I am moving everything to app.clock.DefaultTimeProvider, app.time.TimeParser and app.text.TextMentionBinder, which exposes bind plus bindComment, bindCaption and bindMentions for the different callers.

Here I alias DefaultTimeProvider as TimeProvider so the rest of the file keeps compiling unchanged. The parse call becomes TimeParser.parse(createdAt).millis, and both nested try/catch fallbacks stay as they are. I still need to check that the old binder's call sites in this file match the new signatures, and that the old c5, d0 and zr classes have no other users before I delete them. A test should pin down three things: a valid ISO createdAt produces its epoch millis, an empty or malformed one falls back to the current time, and deleted users or non-user annotations are not marked as mentions.